The phone verification frame misbehaves once it is rebuilt or more than one copy exists. Each rebuild adds another pair of text listeners to the phone and area-code fields, so one edit runs the validation several times. Some view state survives a rebuild. An empty area-code list crashes the frame. A frame closing while another is showing clears the shared verification callback, so the visible frame stops getting status updates. The static placeholder also keeps the last built frame alive. Rebuilding should give the same result as a first build, and frames should not affect each other.

Right now `bindListeners` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on both the phone and the area edit texts. It runs on every build, and `onArgsReceived` and `showContent` both call `onCreateView`. The doc comment says so plainly: every update adds one more listener to the same edit texts. Since the EditText instances outlive the rebuild, old watchers keep firing against whatever state they captured. The smallest fix is to keep a reference to each watcher in a field and remove the previous one before adding the new one. `removeTextChangedListener` with null on the first build should be harmless, but I want to confirm that. I'd rather do this than bind listeners only once, because the watcher bodies depend on state the build sets up, and the comment says rebuilding is meant to re-attach them. I'll reword that comment to say the new watchers replace the old ones.

`onCreateView` already resets `animating` so a half-finished fade doesn't carry over. `verifyShown` has the same problem and isn't reset, so a rebuild can start out thinking the verify section is already visible. I'll reset it next to `animating`.

The area-code adapter branch checks `codes.length > 1`. The else branch preselects index 0, so an empty array throws there, as the existing comment admits. Changing the test to `!= 1` sends the empty case to the dropdown branch. That branch builds an adapter over the deduplicated list and doesn't preselect anything, so an empty list just gives an empty dropdown. Only the single-code case still preselects. I'll update the comment to match, keeping the note about identical duplicates.

`TelephoneVerify.Callback` is one static slot. `initCallback` overwrites it and `clearCallback` unconditionally sets it to null. If frame B is shown while frame A is still around, A's release wipes out B's callback. I'll store the callback this frame installs and clear the slot only if it still holds that same object. Comparing by identity is the right test, since each frame creates its own instance. The static `instance` placeholder is assigned an anonymous `Placeholder` subclass created inside an instance method. That anonymous class probably holds a reference to the enclosing frame, so the static field keeps the last frame and its views from being collected. Creating it in a private static helper removes that outer reference and leaves the behaviour the same. The "never cleared" comment still applies.

Tests should check the following. After several `onArgsReceived` calls, one edit to either field triggers the watcher logic once. An empty codes array gives an empty adapter with no exception and no selection. A single code still gets preselected. Releasing an older frame after a newer one has called `showContent` leaves `TelephoneVerify.Callback` pointing at the newer frame's callback. Releasing the newer frame sets it to null. After a rebuild, `verifyShown` starts out false.